The warranty screens identify the goods category by the bare numbers 0 to 3, repeated in several places. Nothing ties those numbers to their meaning except comments, so it is easy for the places that set the category and the places that read it to drift apart. The category codes should have readable names shared by every warranty screen.

Today the list adapter switches on item.getGoodStyle() with cases 0, 1, 2 and 3 to pick the furniture, electrical, kitchen or others icon. A comment is the only thing saying what each number means. The same literals appear in the order fragment, the create-warranty fragment and the goods-picker fragment, which both sets and reads them. I'll introduce named int constants under a GoodStyle grouping in the warranty entity package and use them at every site. An enum type would need the getters and setters on WarrantyInfo and WriteWarrantyInfo to change, and probably the server mapping too. Switch labels also need compile-time constants, so plain static final ints fit.

Behaviour should stay the same as long as FURNITURE, ELECTRICAL_EQUIPMENT, KITCHEN and OTHERS hold exactly 0 to 3. A test should pin those values. The unhandled paths are untouched: in the adapter, any other value still leaves the recycled icon in place, and -1 (not chosen) still adds no label in the create screen. I'll check for any other raw 0 to 3 uses of the goods category that still need converting.